Tidy up how the session connection listener handles VT sequences. Today the "special keys" range check (stop session through protocol selection) is written out inline here, duplicating the same test that the window manager already keeps privately. A trace-only window event is also built on every VT report even when tracing is off. Parameter assembly for the load sequence goes through a builder for a single append. The key classification should come from one place, and behaviour should stay exactly as it is today.

In the sequence handler of CTermEvtCnxListener, a VT report always builds a CTermEventWin report event up front. That event is only pushed when pTraceVTSeq is set, while the terminal report event goes out every time. For the load sequence, a StringBuilder takes at most one append of the decoded wildcard bytes and is then turned back into a String. In the fallback branch, a key is not pushed as an input event when tracing is on and wCode lies between KEY_STOPSESSION and KEY_SELECTPROTOCOL inclusive. CTermWinManager already has that exact test as a private isSpecialKey.

I'll make isSpecialKey public, give it a short doc comment, and call it here, so the "special key" range lives in one place. Keeping a second inline copy would let the two drift apart if the key range ever changes. I'll build the trace report event only inside the pTraceVTSeq branch, which skips a pointless allocation when tracing is off. I'll replace the builder with a plain String that starts empty, so the no-wildcard case still passes "" to CTermSessParamLoad. This needs the CTermWinManager import. Any other callers of the old inline range probably deserve a look too.

Behaviour should stay the same. With tracing on, a special key is not turned into an input key, and a VT report still pushes the report event first and then the trace event. Without a wildcard match, the load params are still an empty string. A test should check these three cases, plus a boundary check that keys exactly at KEY_STOPSESSION and KEY_SELECTPROTOCOL count as special.